The property getters in CCCoverage_CovTerms (getCovTermOrder, getCovTermPattern, getModelAggregation, getModelRestriction, getPolicySystemID) each store the looked-up value in a throwaway local before casting and returning it. The same verbose shape appears in the sibling XmlElement accessor classes. I want these getters condensed so each simply returns the cast lookup result. Behaviour must not change. The aim is less noise and consistency across the generated-style accessor classes.

Right now every getter in CCCoverage_CovTerms calls TYPEINSTANCETYPE.get().getPropertyValue(get$TypeInstance(), "_Name"), assigns the Object to a local called result, and then returns that local cast to Integer or String. The local adds nothing: it has no null check, no logging and no second use. Folding the call into a single casted return statement is the simplest way to drop it. I'm keeping the property name strings, the @Autocreate(Callable.class) and @Autoinsert annotations, and the cast types exactly as they are, because those define the runtime contract. The classes alongside this one have the same local-then-cast shape and take the same one-line form (SubmitReportRequest, IsContactDeletable, the PolicyPeriod_* classes). In RemoveContact I keep its extra (Object) cast inline and don't tidy it further, so that stays a pure refactor too.

There are no real edge cases. A null from getPropertyValue still casts to null, and a value of the wrong type still throws ClassCastException in the same method. A Java cast binds looser than a method call, so the cast applies to the returned value, just as it did before. Existing tests that exercise these getters should pass unchanged. A useful check is that each getter still returns the stored Integer or String and returns null for an unset property. Other accessor classes with the same pattern should probably be swept in the same pass.